ExchangeActivity has locals in updateConfigFromLocal2 and printMapEntries that are created, sometimes filled, and never read. They clutter the methods and make them harder to follow. They should go, leaving each method's behaviour and return value unchanged, along with any import that nothing else uses.

In updateConfigFromLocal2, cache3 gets one put of "QZJwk" and curDate3 is a new Date. Neither is read afterwards, and the return value does not come from the text-transform loop, since the comment says the method returns 6150 regardless. In printMapEntries, curTime gets "LllKTzEW" and message9 is a new Date, and neither is used. identity9 is different: it is passed to NavigationLoader.iterateMap, so it stays. Building these objects has no side effect beyond allocation, so deleting the declarations is enough. I don't need to rework the methods. The same cleanup is going into other classes alongside this one.

Once curTime is gone, ArrayList may have no other use in this file. I need to check that before dropping its import. Date and HashMap are still needed, since printMapEntries returns Date and identity9 is a HashMap. A test should confirm updateConfigFromLocal2 still returns 6150. It should also confirm printMapEntries still returns a Date and still prints the same entries from iterateMap.